The banner code and its screen test refer to the ad classes through unclear names such as X1.j_2, X1.h_2 and X1.g_2. That makes the ad setup and the banner check hard to read and to trust. They should use the real Google Mobile Ads types, AdView, AdSize and AdRequest, with the same behaviour.

The factory builds the banner as an X1.h_2 and holds it as an X1.j_2. It gives it an X1.g_2 size with the configured width and a height of 70, sets the ad unit id, and loads it through a method called `a` that takes an X1.f_2 request. The test helper `banner` walks the LayoutNode tree looking for a view that is an X1.j_2. The exam info test then asserts that the banner height is 70. None of these names says what it is. I am switching both sides to com.google.android.gms.ads.AdView, AdSize and AdRequest, with loadAd in place of `a`. The I1.k_2(9) argument stays as it is because its meaning is unclear.

The factory and the test have to change together. Otherwise `banner` would search for the wrong class, and the null assertion, which prints the view dump, would fail. The test should still find exactly the created AdView in the tree and check that getAdSize().getHeight() is 70. Other files that refer to the old names probably need the same renaming, and I still need to check those.